The ROM open/save code in the main window class is harder to read than it should be. The shared file chooser field has a truncated name. The save routine keeps the file it is about to write in a local variable named like the "open file" menu item and the method that opens a ROM. The expected-signature check copies its byte array into a second variable for no reason. I'd like these names cleaned up so the open and save paths read clearly. Opening, validating and saving a ROM must behave exactly as they do now.

The window keeps one `JFileChooser` in a field called `fileChoose`, an anonymous subclass with its own serialVersionUID. `openFile()` calls `showOpenDialog` on it. If the chosen file's length is exactly 1024*6144, it reads the bytes into `romData` and compares the last 32 bytes against an expected signature. The save path also uses it: it sets a suggested name of the form "SD3SOM_" plus flags, seed and ".smc", calls `showSaveDialog`, builds a `RandoLogic`, re-reads `openedRom` into `rl.romData` and writes `rl.randomizedData()` to the selected file. None of this is broken. The trouble is the naming.

The worst case is the save routine. The destination file sits in a local called `openFile`, which shadows the `openFile` JMenuItem field and shares a name with the `openFile()` method. Someone reading `writeByteArrayToFile(openFile, ...)` could easily think the original ROM is being overwritten. Renaming that local to `outputFile` says what it is. Renaming the field to `fileChooser` is the usual spelling and costs nothing. In the signature check, `signatureBytes` is built and then assigned to `signature`, and only `signature` is used in the loop. I'll declare the array once as `signature`. The comment about the last 32 bytes stays, and the byte values stay exactly as they are.

I'm only renaming and inlining, not restructuring. A single shared chooser is deliberate: it means the save dialog opens in whatever directory the user last browsed. Splitting it into separate open and save choosers would lose that, and would be a behaviour change anyway. I'm also leaving the validation loop, the read calls and the exception handling alone. Every reference to the old field name has to move, including the `setSelectedFile`, `showSaveDialog` and `getSelectedFile` calls in the save path and both calls in `openFile()`. The field is private, so other classes shouldn't reference it, but a project-wide search for `fileChoose` is still worth doing before I finish.

There's no logic to unit test here, so the check is that it compiles and behaves the same. A manual run should confirm a few things. A ROM of exactly the expected size with a matching tail still opens. A file of any other size, or with a different tail, is still rejected. The save dialog still suggests the "SD3SOM_..." name. The randomized data is written to the file the user picked, and the opened ROM is not touched.